The polls tests cover other flows, such as joining a quiz, but nothing checks the man-of-the-match poll, where a user picks one player per team. We need a test showing that tapping a player's name in an active poll of this type records a vote for that player in the repository. That way a regression in this voting path gets caught.

The polls test class already seeds Firestore data under prod/polls/active and opens the polls screen through helpers like openPolls, waitForText and click. I want the same style for a manofthematch poll. I seed a document with a localized title, hideInApp false, an extension carrying both teams' short names, and two questions, "home" and "away". Each question holds one player option whose id equals its title, so the visible text is also the option id I assert on. A small local builder keeps the two team entries short.

The poll probably renders below a header, so I scroll the recycler view to position 1 before waiting for "Spiller A" and clicking it. The vote is written asynchronously, so I fetch through repository.fetchPollQuestions with the device token from main.sharedPreferences. I wait with LogIn.waitFor until one non-empty emission arrives, then check that the "home" question's optionId is "Spiller A". The seeded document is deleted in a finally block so other tests don't see it, even if this one fails.